The FormScreenContent constructor uses generic parameter names such as string2, bl2, action0 and action02. Callers and readers cannot tell which argument feeds which field. This matters most for the boolean pairs and the two Function0 callbacks, where mixing them up goes unnoticed. The parameters should carry meaningful names.

Today the FormScreenContent constructor takes String string2, String string3, ArrayList arrayList, int n, long l, boolean bl, boolean bl2, Function0 action0, Function0 action02, Function1 action1 and a trailing int n2. It copies each of these into a named field. The fields are already descriptive: formId, draft, items, count, timestamp, enabled, visible, onSubmit, onCancel and _style. The parameters are the only thing that says nothing. The real hazard is the adjacent same-typed pairs, enabled/visible and onSubmit/onCancel, where a transposed argument still compiles. I rename each parameter to match the field it fills, including keeping _style as is. The same cleanup is going through related classes such as ContentWrapper and DraftSaver.

n2 is never stored in a field, so it has no field name to take. I leave it as n2 rather than guess its meaning. Its role is unclear and probably needs a look later. Parameter order, types and assignments stay exactly the same, so no caller needs to change. Any test only needs to confirm that each argument still lands in its matching field, especially the two booleans and the two callbacks.